When a make-out is refused because another request already holds one of its pre-invoices, two things go wrong. The refused request keeps the pre-invoices it did claim stuck in MAKE_OUT_ING, and its cleanup releases every listed id, which includes the one the other request still owns. A refused lock should leave no claims of its own and must not touch locks held by others.

The lock method in PreInvoiceManager moves only rows still PENDING_INVOICE to MAKE_OUT_ING and reports success only when the updated count equals the number of ids. On a shortfall it just returns false, so its transaction commits with the partially claimed rows in MAKE_OUT_ING. In NewClientMakeOutInvoiceServiceImpl.makeOut, the false result leads to a TipsException, and the catch block calls unLockPreInvoice on all of the domain's ids. That frees the rows held by the concurrent run. Duplicate ids also make the count fall short and land on the same path.

I'd rather mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus() and still return false. That keeps the boolean contract that callers rely on, and only this method's own claims are undone. This needs an active Spring transaction around the method, which I should confirm from its annotation and propagation. In makeOut I track a locked flag, set right after a successful lock, so the unlock in the catch runs only for requests that actually obtained the lock. A test should lock one pending row by hand, call makeOut with that row and a free one, expect a TipsException, and check that the held row stays MAKE_OUT_ING while the free row is back to PENDING_INVOICE.